The day-route map screen is hard to read and maintain because its map code uses opaque, unclear names: it implements an interface called `ld.f_2`, overrides a method `h`, stores the map as `ld.c_2`, and calls one-letter methods such as `a`, `b`, `C` and `F`. Nobody can tell which call adds a marker and which sets a click listener. The screen should be written against the standard Google Maps SDK names. Route pins, the dashed route line, camera framing and click handling must behave exactly as they do now, and the related map screens should read the same way.

Today the activity works, but every map interaction goes through names I can't read. The class implements `ld.f_2`, and the map-ready callback is `h(googleMap: ld.c_2)`. UI settings come from `googleMap.f()`, with `d(false)` and `c(false)` calls on them. Markers are `nd.k_2`, the polyline is `nd.p_2`, marker options are `nd.l_2` with setters `O0`, `R0` and `Q0`, and the route pattern is built from `nd.g_2(6f)` and `nd.f_2(...)`. The only clue to what each call does is the comment beside it, such as "지도 UI 컨트롤 끄기" before the two settings calls. Because the labels in the marker listener are tied to the method name, the returns read `return@F`, which is meaningless.

The fix is to map each call to its Maps SDK equivalent, keeping each call where it is:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)`.
- `getUiSettings().setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`.
- `setMyLocationEnabled(true)`, still behind the `ACCESS_FINE_LOCATION` check.
- `setOnMapClickListener` and `setOnMarkerClickListener`.
- `addMarker`, `setIcon(BitmapDescriptorFactory.fromBitmap(...))`, and `setTag`/`getTag` for the item index.
- `addPolyline(PolylineOptions().pattern(...).color(...))` followed by `setPoints`.
- `CameraUpdateFactory.newLatLngZoom` for the location button and `newLatLngBounds` for the initial framing.
- `MarkerOptions().position/title/snippet`.
- `getMapAsync(this)`, with the lifecycle calls becoming `onCreate(savedInstanceState)` and `onResume()`.

I could wrap the map in a small helper layer of my own. I'd rather not, because the point is that anyone who knows the Maps SDK can read this file directly. The companion values become `Gap(6f)` and `Dash(DEFAULT_ICON_SIZE.toFloat())`, typed as `PatternItem`, so `ICON_LIST` keeps its order and values. The names `SMALL_ICON` and `LARGE_ICON` describe a gap and a dash rather than icons, but renaming them is a separate cleanup. I'll leave them alone so this change stays strictly about the type and method names.

Behaviour must not move, so some details need care. The marker listener's early return for a missing or non-Int tag must keep returning `true`. The normal path must keep returning `false`, so the default marker behaviour still runs after the card is shown. The labels just become `@setOnMarkerClickListener`. The `validPinCount > 0` guard around `LatLngBounds.Builder.build()` stays, because building empty bounds throws. The padding stays at 12% of the screen width. The tag is still the index into `selvoriaItems`, which the click handler uses to look the item up. The "my location" button still only animates once `currentLocation` has been set, and it still logs either way. `marker.setTag(index)` sits at the same spot as the old `marker.n(index)` without a safe call. I'm not changing its null handling here, but it is worth a look afterwards.

Other files need the same treatment, or they will still use the opaque names and look inconsistent:
- `ThemePlacesMapActivity`.
- The reusable `SelvoriaRouteMapView`, including its `GoogleMap.OnMapClickListener` type and `setPadding`/`setMapType`/gesture settings.
- The Epoxy `SelvoriaRouteModel`.

I also need to check the rest of the project for any remaining references to those `ld.`/`nd.` names, and for any imports of them, before removing them.

For tests, an instrumentation test on this screen should pin down the visible contract:
- One marker per valid item, each tagged with its index and labelled `index + 1`.
- Polyline points in the same order as the items, with the gap/dash pattern.
- Tapping a marker shows the card and the copy-address button.
- Tapping the map hides both.
- An empty item list opens without crashing on the bounds build.